The user-agreement and privacy-policy links on the quick-login screen go through a navigator method called bindAccount. Its name and its userId/token parameters suggest account binding, but it only opens a titled web page. This misleads readers and future callers. The calls should say what they actually do.

In QuickLoginViewModel, openUserAgreement-style handling and openPrivacyPolicy both read a title from a string resource and pair it with a fixed agreement or privacy URL. They pass both to getNavigatorSafe().bindAccount. The UserCenterProvider interface documents bindAccount as binding an app user, with a user id and a token. Every caller actually passes a page title and a web address. So the name and parameter docs are wrong, not the behaviour.

I am renaming the interface method to openWebPage(context, title, url) and updating its Javadoc. I am not adding a separate method, because that would leave the misleading name in place. The rename ripples outward. LoginSelectViewModel, UserCenterViewModel's about page, AccountServiceImpl's order-center calls and any provider implementations all need updating. I am cleaning up the other misnamed service methods alongside it. Behaviour should stay identical. A test should check that the agreement and privacy actions still open the same title and URL through the provider.